The asset overview tells the rest of the app which account page to open, or which transfer to start, through an EventBus event whose class is named MarginLoanItem. The name suggests a margin-loan list entry, but the event carries a source account type and an optional target type for any account. It should be renamed to describe what it actually is, so that posters and subscribers read correctly.

Right now AssetSummaryFragment posts a MarginLoanItem in two places. The detail click passes the account's type, from AssetSummaryAccountType.get on getDistributionType, with a null target. The transfer click passes both the from and to types. AssetProviderImpl.onAccountEvent subscribes to it and branches on getToType() being null: it opens AssetAccountActivity for a detail request and otherwise handles the transfer. The class's own Javadoc already describes it as an asset-overview account event, so the name is simply misleading. I'm going with a pure rename to AssetAccountEvent in the same package, leaving the fields, the constructor order and the null-target convention untouched. Splitting it into two event classes for detail and transfer would be cleaner in principle, but it would change the subscriber's behaviour and isn't needed to fix the naming.

EventBus dispatches by the event's class and its supertypes, so every poster and subscriber has to switch together, or events will go undelivered. The fragment's import and both post calls change, as does the fully qualified parameter type in AssetProviderImpl. I still need to search the project for any other references to MarginLoanItem, including ProGuard keep rules for event classes. A test should post each kind of event and check that the subscriber receives it, with a null toType for a detail click.